Confirmation dialogs across the commands are checked against bare numbers such as 0 and 2, and comments say "answer other than 0". That hides what the user actually chose. Dialog checks and their comments should say Yes, No and Cancel, with behaviour unchanged.

In JudeToHtmlCommand, when the export target directory exists and is not empty, the code asks askOverwriteHTML through AppLog.reportNote. It returns unless the result is 0, and the comment repeats "other than 0". Across the project the same pattern appears: reportDebug, reportInfo and showConfirm results are compared to 0. MessageDialogPresenter also returns a literal 2 when a yes/no/cancel dialog yields a negative response, which is probably the dialog being closed. A reader has to know Swing's numbering to see that 0 means Yes and 2 means Cancel.

Here I import javax.swing.JOptionPane and reword the comment so it says Yes instead of 0. The check still compares against 0, which is the same value as JOptionPane.YES_OPTION, so the overwrite prompt behaves exactly as before. The other call sites move to YES_OPTION, and the presenter returns CANCEL_OPTION. A test should confirm that only Yes continues the export, and that No, Cancel and a closed dialog all return before anything is written.